Callers of the repository, including the media list's deep-link lookup and the discover listings, use function and argument names that the repository does not provide. The project does not compile as a result. The repository should answer to those names and behave exactly like its existing discover and details calls, so the deep-link and filter screens work again.

Right now `Repository` exposes `getDiscoverMovies` and `getDiscoverTvShows` with `region` and `language` parameters, plus `getMovieDetails`, `getTvShowDetails` and `getPersonDetails`. `MediaListViewModelImpl.navigateToMediaItem` calls `repository.getMovie`, `getTvShow` and `getPerson`. The discover callers pass `language` as the response locale and `releaseLanguage` as the original language. The names don't line up, so the calls fail.

I could rename every call site, but there are several of them and the existing names may have other users. I'd rather add thin forwarding functions in `Repository`. The discover overloads take `(page, language: String, genres, releaseLanguage: Language, sortBy)`. They forward using named arguments, so the caller's `language` goes to `region` and `releaseLanguage` goes to `language`. That crossing is the easy thing to get wrong, and it is what a test should pin down for both movies and TV. Because the overload shares a name with the original, I still need to check that existing positional calls resolve without ambiguity. The details aliases only delegate, so a test should confirm that `getMovie(id)` returns the same response as `getMovieDetails(id)`, and likewise for TV and person.